Callers across the rush features have to downcast the results of `controller.getSaveState()`, `ASMRushController.get()` and the presenter to their concrete types before using them. The casts are noisy and repetitive, and they fail only at runtime. The controller and presenter accessors should return the specific type directly so call sites compile cleanly without casts.

Right now every accessor in `ASMManagerSystem` reaches the state by writing `((ASMRushStateModel) controller.getSaveState()).state`. The same habit shows up in `ASMRenovateSystem`, in `RenovateCardChestDropWidget` (which casts `ASMRushController.get()`), and in `LuckySpinnerRushDialog` (which casts `presenter` and the save state). The cause is that these accessors are probably declared against a base type, so each caller has to recover the concrete type itself. A bad cast then shows up only as a ClassCastException at runtime, and it is repeated at every call site.

I want the type carried by the controller and presenter instead, probably as a generic parameter or a covariant override in the rush base classes, so that `getSaveState()` yields `ASMRushStateModel` or `QuestRushStateModel` and `get()` yields `ASMRushController`. The base classes and the other subclasses still need a look so their declarations line up. Behaviour should stay the same, and `LuckySpinnerRushDialog` keeps its null check on the save state. Mainly the build should compile without the casts, and existing tests on manager lookup and upgrade affordability should still pass.